The wallpaper list adapter binds images and reports clicks through terse, single-letter calls such as `e.b.a.c_2.d(context)`, `.o(...)`, `.M(...)` and `f()`. Nobody can read or safely maintain them, and they don't match how the other adapters use the image library. The adapter should load each background thumbnail and report the tapped position through the normal, readable library API. Visible behaviour should stay the same: error fallback, no caching, and the entry animation.

Right now `onBindViewHolder` builds a request with an unclear chain. `e.b.a.c_2.d(context)` takes a context, `.o` takes the `AppUtils.backgroundUri("bg"+p)` URI, `.j` takes `R.drawable.bg`, `.x(true)` and `.g(e.b.a.n.u.k_2.b)` are also set, and `.M` targets the holder's image view. The click handler passes `f()` as the position. One companion adapter already imports `Glide` and `RequestBuilder`, and the companions are being moved to the same readable calls. So I'm rewriting this one the same way instead of wrapping the odd names in helpers. The chain becomes `Glide.with(context).load(...).error(R.drawable.bg).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That needs the Glide, RequestBuilder and DiskCacheStrategy imports.

I'm reading `k_2.b` as NONE, which fits a wallpaper preview that shouldn't be cached. Elsewhere `k_2.a_4` maps to ALL and `k_2.c` maps to DATA. `f()` becomes `getAdapterPosition()`. That can return NO_POSITION for a holder that is being removed, and the listener probably indexes a list with it, so the listener side still needs a look. The animation start stays untouched.

A test should check three things. Binding position p requests the "bg"+p URI. A failed load falls back to `R.drawable.bg`. A click hands the listener the holder's adapter position.